The share strategies, such as save-to-photos and Douyin, no longer line up with the share-strategy contract the app's share module now exposes. The import of ShareStrategy and the callback names they override are out of date, so these classes fail to build. They should compile against the current contract and keep their existing behaviour.

SavePhotoStrategy implements ShareStrategy, which it imports from shared.app.share.core. It overrides handleIntent and handleBitmap, and both bodies are empty. The interface it should implement now probably lives in the same package as the class, so I drop the explicit import and let the same-package ShareStrategy resolve. That interface names the callbacks onNewIntent and setBitmap, so the overrides have to be renamed to match. If I kept the old names, `override` would fail to compile. Adding adapter methods instead would only leave two sets of names in place.

DouYinShareStrategy needs the same two renames and the same import removal. Its MediaPathUtils now points to the matisse PathUtils through an import alias. Other callers of the old shared.app.share.core types probably need to move over as well, which is worth a search. The bodies stay empty, so there is no behaviour change. A build of the share package is the real check. A small test could also confirm that an instance called through the interface's onNewIntent, setBitmap and onActivityResult does not throw.